The career top screen's view model cannot be created today. It still relies on Hilt injection and on types the app no longer uses, and the app's view model component does not know it. The career top screen should get its view model the same way the other top screens do.

Today CareerTopViewModel is a @HiltViewModel with an @Inject constructor. It depends on CustomizeAreaEventLogger, the externalapp ExternalAppLauncher and CategoryItem. ViewModelComponentImpl builds view models by class name and throws an AssertionError for any name it does not recognise, and nothing in it handles this class. The other top screens, such as MelreLix and ValvaRo, have factory extensions on AppComponent that pull stores from providers and build loggers directly. So I am moving the career screen onto that pattern instead of keeping Hilt alongside it.

I am adding createCareerTopViewModel, which passes in the following:
- a CareerEopLogger built on eopRepositoryProvider
- careerStoreProvider
- domainHolder.contents
- the contents and customize-area action creators
- the customize-area store
- customizeAreaLogger()
- an app.domain.ExternalAppLauncher built from context

The view model becomes internal, loses its Hilt annotations and switches to CustomizeAreaLogger, RotatingPicker, CategoryControllerItem and the name/shortName fields. The component then needs the new class-name constant, a branch for it in the when, and an entry in VIEW_MODEL_NAMES. A test should check that asking the component for CareerTopViewModel by name returns an instance rather than throwing.